The paging logic in the activity list screens can't be exercised from tests. Loading the first page, appending later pages and the empty-state handling are all private. Tests in the same package need to drive them directly to check how the page counter moves and what an empty or null response shows.

In OwnerActionActivity, loadActivities starts a first load by calling requestActivities with page -1 and cursor "-1". showActivities treats a null response or an empty list as the empty state and sets pageIndex to 2 when there is data. appendActivities increments pageIndex and then calls finishLoad. All three are private, so a test can only reach them through network callbacks. StudioActionActivity has the same pattern with loadActions and appendActions.

I'll relax these methods to package-private rather than adding a test-only wrapper or making them public. That keeps them hidden from other packages while letting a test in the same package call them. Their behaviour stays unchanged. Tests should pin down four things: pageIndex becomes 2 after a non-empty first page, each append adds one, and null and empty responses both reach the empty state without being counted as failures. appendActions relies on an adapter that showActions creates, so a test probably has to show a non-empty first page before it appends.